The report uploader keeps its own copy of the context that its base sender already holds, so every method in the class reaches for a duplicate field. It also posts work to the report thread through three small task classes that each do little more than call back into the uploader. This makes the code harder to read and follow. Please tidy the class: use the inherited context throughout, express the scheduled upload work inline where it is posted, and order the imports with the project's own packages first. Upload behaviour must not change.

Today the constructor stores the incoming Context in a package-private field, reportContext, right after passing the same object to super(context, h). Every call to ReportDatabase, ReportSettings, the record factory and ClientInfo, and every ReportUtils call that takes a context, goes through that copy. The base sender probably already keeps the context in a field named context, so the two are always the same object. Before I rely on that, I need to check that HttpSender's field is visible to this subclass and never reassigned. If it is private, I have to widen it to protected in that file.

The three scheduling paths each post their own Runnable type. uploadNow posts an UploadAllTask, addRecord posts a PendingUploadTask once pendingCount reaches 2, and uploadIfDue posts a PeriodicUploadTask carrying now. Each of these probably just holds the uploader and calls its stored-records upload. The periodic one also stamps the last upload time. I want the posting code to say what runs, so I'll use lambdas that call uploadStoredRecords directly. That leaves nothing separate to keep in step. Before I delete the task classes, I have to read each one and copy its exact behaviour. That means the boolean each passes: true for the pending path, false for the other two, if I read them right. It also means the order in the periodic case, where the last upload time is set to now before the upload starts, so a failed or slow upload still waits out a full interval. I'll keep that order and note it in a comment inside the lambda.

Lambdas need Java 8 language support in the Android build. I have to confirm the module's compile options or desugaring allow it. Otherwise the other choice is anonymous inner classes, which are still an improvement over named files. The captured now in uploadIfDue is a local that is never reassigned, so it is effectively final and capture is fine. The lambdas capture this implicitly, just as the task classes held the uploader, so nothing changes about what they keep alive.

Inside the upload body, the change is purely a rename. The network-type switch, the metered query with its period reset, the traffic counter compared against getQuota times 0x100000, and the delete plus traffic increment after a successful sendPayload all keep their logic. Only the context reference changes. The client-info payload building also just switches to the inherited field. I'll move the java.net, java.util and org.json imports below the com.baidu group to match the project's ordering. This changes no behaviour.

Other files need attention too. The task classes have to go, but only after a search shows nothing else constructs them. Any code that read reportContext from outside the class, which its package-private visibility would allow, has to be pointed elsewhere. If HttpSender's field needs a visibility change, that edit belongs in the same change.

Tests should pin the scheduling behaviour, because that is where a slip would hide. uploadNow must post nothing when uploads are disabled. addRecord must post an upload only when pendingCount reaches 2 and uploads are enabled. It must also reset the counter then, and the upload it triggers must run with the flag set to true. uploadIfDue must return without posting when the interval has not passed, when the network type is 0, or when uploads are disabled. When it does post, it must store now as the last upload time before the upload runs. A check that a single uploader instance's calls all reach the same Context covers the field swap.